The shop dialog gets no loaded product details, and its purchase-query callbacks do not match the listener contract the billing code expects. Both product details and owned-purchase results should reach the shop dialog through one consistent listener, so the shop works from current store data.

Today RewardListener only implements OnUserEarnedRewardListener. It has an onItemsLoaded method that hands the purchase list to the dialog and then calls processPurchases, but that method is not tied to any billing interface. ShopDialogFragment's query path reports empty results through onPurchasesResult, which does not line up with onItemsLoaded. Nothing stores product details on the dialog, so the shop has no product data to read.

Rather than add a separate listener class, I make RewardListener also implement billing.QueryListener, since it already holds the ShopDialogFragment. Its new onProductDetailsLoaded assigns the list to dialog.productDetailsList, and onItemsLoaded becomes an override. The empty-result calls in ShopDialogFragment switch to onItemsLoaded. I still need to check that productDetailsList exists on the dialog and that QueryListener declares exactly these two methods. A test should pin down that loaded details end up in productDetailsList, and that an items result, including an empty one, reaches processPurchases.